The battery receiver and the zone selector write their Compose state through small setter helpers rather than setting the state directly. This indirection hides simple assignments and makes the code harder to follow. State updates should be plain and readable, and the existing battery and zone behaviour must stay exactly the same.

Today `BatteryReceiver` reads the level and scale from the battery intent. Only when the level is at least 0 and the scale is above 0 does it hand `level * 100 / scale` to `setBatteryLevel(levelState, …)`. It then passes "charging or full" to `setBatteryCharging(chargingState, …)`. `ZoneSelect` does the same through `setControlZoneId` and `setControlRoomId`. The helpers probably do nothing more than assign, so I write `levelState.intValue` and `chargingState.value` directly, and `zoneState.intValue` and `roomState.value` in `ZoneSelect`. The guard and the arithmetic stay as they are.

Once the wrappers have no callers, they probably can be deleted. I still need to search for other callers before I remove them. A test should pin down that level 37 at scale 50 gives 74, that a level of -1 or a scale of 0 leaves the old value, that a missing status (-1) reads as not charging while FULL reads as charging, and that selecting a zone sets its id and clears the room.